When the course purchase page is open more than once, for example stacked behind another instance, choosing a pay mode on the front page makes every open instance place an order and start payment. Only the page the user is actually using should order and pay.

Right now CoursePurchaseActivity observes the codeEvents bus from EventBusUtils with itself as the lifecycle owner. That observer stays active until the activity is destroyed, so every live instance hears the pay-mode event. Each one sets payModeType, looks up its selectedProduct and probably sends its own order through orderViewModel. The result is duplicate orders and several pay flows launched from pages the user never touched.

My fix is to return early in the observer unless the lifecycle's current state is at least RESUMED. Only the page in the foreground has that state, and it is the page whose pay mode was chosen. I'd rather not change the bus so it delivers only to resumed owners, because other subscribers may depend on how it behaves now; I still need to check those. One risk: if the pay-mode dialog is a separate activity, the page would be paused when the event fires. I should confirm the picker is a dialog or fragment inside this activity. A test should open two instances, pick a pay mode on the top one, and check that exactly one order is saved.